Bottom sheets are opened through several differently named helper functions (createBottomSheet, createBottomSheetFragment, newBottomSheetFragment). Each caller first wraps its scene in a separate args object and then hands that to the helper. The result is inconsistent, hard to search for, and makes the four behaviour flags easy to mix up. I want one obvious way to build a bottom sheet fragment, owned by the bottom sheet fragment type itself, used everywhere a sheet is opened. Every existing sheet must keep exactly the scene and flag values it has today, and the transitions that present sheets must not change.

In this router, showAiAssistant, showNowAvailability and the event branches for RedPointsExplanationEvent, the own-brand overlay, RedPointsOptInEvent and ChangeEmailEvent all do the same thing. Each builds a SceneData, wraps it in a BottomSheetArgs with the flags true, false, true, false, and passes that to ComposeNodeHelper.createBottomSheet. Some other routers reach the same result through ComposeNodeHelper.createBottomSheetFragment or ComposeNodeHelper.newBottomSheetFragment. On the Kotlin side, BottomSheetFragmentArgs is imported under the alias BottomSheetArgs. So the same construction is spelled at least three ways, behind a helper whose name says nothing about bottom sheets, plus an args type with two names.

The fix I want is a factory on the fragment itself. It would be a companion create(sceneData, cancelable, keepExpanded, useTabletMargin, multiple) that builds the args internally. Java callers go through BottomSheetFragment.Companion.create, and Kotlin callers write BottomSheetFragment.create, ideally with named arguments. I considered keeping ComposeNodeHelper.createBottomSheet and only renaming the args type. That would leave the scattered aliases in place and keep the wrapper object in every call site, which is the noise I want to remove. I also considered one static helper elsewhere, but that has the same discoverability problem as the current one.

Every call site has to keep its flag values in the same order. In this file they are all true, false, true, false, and that matches the comment above showAiAssistant, which I'll update to refer to the new factory's flags. Other routers differ: AccountRouter passes true, true, true, false and NewsletterVerificationNavigator passes true, false, false, false. I'll carry both over positionally. The Kotlin ActionFunction call sites used named arguments with the old parameter names (scrollable, fixedHeight, isCancelable, overlay). Moving them to the new names means mapping each value by position, not by guessed meaning. For example, the CallbackScheduling sheet passed false first and must still pass false first. The ComposeNodeHelper and alias imports in the Kotlin files become unused and can go.

openPharmaOutbound is the exception. It doesn't create a sheet fragment directly. It stores the args inside a SceneData with SceneId.BottomSheet and hands that to an AuthEnforcerFragment through StringResolver.putSceneData. That path still needs a raw args object, so there I'll construct BottomSheetFragmentArgs directly under its real name and add the import. BottomSheetArgs in this Java file is probably the same type under another name, but I'll confirm that so the enforcer still receives the type it expects.

The transitions stay as they are. showAiAssistant keeps CommonUtils3.createTransition on presenter. The other sheets keep ComposeNodeHelper.bottomSheetTransition on presenterImpl, and the commit arguments stay false, false, 3. In the event handler, navigationCommand is still assigned the created fragment. After the switch I'll search the project for any remaining callers of the old helpers and the alias. The untouched files may still use them, and I'd rather find out before deciding whether the helpers can be deleted.

A test should pin down that the factory produces a fragment whose stored args equal a BottomSheetFragmentArgs built from the same scene and the same four flags in the same order. That is the contract every migrated call site relies on. A routing test for one event, such as ChangeEmailEvent, should check that the committed fragment carries SceneId.ChangeEmailConfirmation with the expected flags. For openPharmaOutbound, a test should check that the AuthEnforcerFragment receives a SceneData with SceneId.BottomSheet wrapping the PharmaOutboundEntry args unchanged.